Library code looks up layouts and view ids in more than one way: through nested holders such as LayoutRes and IdRes2 on R, or through an AppResources class. This makes resources hard to trace and keep consistent. Every lookup should go through the standard generated R.layout and R.id.

MessageListFragment imports in.kaka.lib.R.LayoutRes. It inflates LayoutRes.message_list in createView and passes LayoutRes.message_list_item to the SwipeMultiTypeAdapter in createListAdapter. Other fragments and adapters in the library do the same thing, or go through AppResources.LayoutRes, AppResources.IdRes and AppResources.IdRes2. These wrappers repeat what R already provides. When several exist side by side, it is unclear which one owns a given id. I will not move everything into AppResources. Instead I will import in.kaka.lib.R and use R.layout.* and R.id.* directly, since that is the one source Android tooling already generates and checks.

In this file, that means changing the import and the two layout references. The layout names themselves stay the same, so behaviour does not change. The same switch has to happen in every other user of LayoutRes, IdRes2 and AppResources, including FeedbackFragment, LoadingDialogFragment and HeaderSectionAdapter. After that I still need to check whether those holder classes have any users left. A build is the real test here, along with a quick check that the message list and its items still inflate.